Request chains across the app, including the black-room list loading in BlackRoomFragment, wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast. The cast is noise and forces an extra import. The calls should read as plain fluent chains, with the same requests and callbacks as before.

In `loadBlackRoom`, the code builds a `CircleBlackRoomApi` with `circleId`, `type` and `lastId` and passes it to `EasyHttp.post(this).api(...)`. The whole expression is cast to `PostRequest` before `.request(...)` is called with the `HttpCallback`. The cast probably exists because the return type of `api(...)` was once not specific enough to chain. If `api` now returns the concrete request type through its generic self-type, the cast adds nothing. It only brings in the extra `com.hjq.http.request.PostRequest` import and a pair of parentheses that are easy to mismatch. I still need to confirm that return type before removing the cast, or the chain will not compile.

I drop the cast, the surrounding parentheses and the import. The API object, its setters and the callback stay exactly as they are, so behaviour does not change. The same cast shows up in many places: CommentDetailActivity (including the `StringUtils.createDefaultInstance()` path), HomeSearchActivity, SetActivity, MediaReportActivity, UserInfoCallback and others. I clean them all the same way, and for each file I remove the import only once no other code there uses `PostRequest`. No behaviour test is needed. A successful compile and the list still loading and paging are enough to check it.